The activity lifecycle observer in the core lifecycle package still reaches the EPG provider through the application singleton. It uses `App.instance.epgProvider` when the app enters the foreground and when it stops. Because of this, the observer depends on the concrete `App` class and its global instance, even though its other collaborators are supplied from outside. The EPG provider should come from the project's dependency container like everything else, so the lifecycle code no longer needs `App`. The current-and-following EPG refresh must still start, fetch and stop at exactly the same lifecycle moments.

Today `ActivityLifecycleObserver` imports `com.zenrorio.App` for a single purpose: to reach `epgProvider`. It makes three calls through it. In `onEnterForeground` it calls `startIntervalUpdateCurrentFollowing()` right after `loadConfiguration()`, and it calls `fetchCurrentFollowing()` after `startNotificationService()`. On stop, after `DisposableManager.disposeOnDestroy()`, it calls `stopIntervalUpdateCurrentFollowing()`. That is the only coupling to the application class. It ties this lifecycle code to global app state instead of the DI graph that supplies its other collaborators.

The fix is to obtain the provider through its interface, `IEpgProvider`, from Koin. Constructor injection is the obvious alternative, and the class already takes `OttSignalStatusHelper`, `ChannelsProvider` and others that way. Adding a parameter, though, means changing wherever the observer is constructed, and I want this change confined to this one file. So I'll use `KoinJavaComponent.get(IEpgProvider::class.java)` at each call site. That resolves the provider lazily at the moment of use, which also avoids asking Koin for it during construction.

The edge case is identity. Start, fetch and stop must all hit the same provider instance that `App.instance.epgProvider` returned. Otherwise stopping the interval on a second instance would leave the first one running. That only holds if `IEpgProvider` is registered as a single in the Koin module and the app-level property resolves to the same binding. I need to check the module definition before relying on this. Resolution also needs Koin to be started before the first foreground event, which is probably true because the other dependencies already come from it. The call order inside foreground and stop does not change.

For testing, I'd pin down three behaviours with a Koin test module that binds a mock `IEpgProvider`. Entering the foreground should call `startIntervalUpdateCurrentFollowing` and `fetchCurrentFollowing` on that mock. Stopping should call `stopIntervalUpdateCurrentFollowing` on it. All three calls should reach the same instance.